StringUtils, along with several other classes in the app, is cluttered with temporary local variables that are assigned once and immediately returned or passed on. This adds noise to short helpers like the rounding, hashing and splicing methods, and static-analysis tools flag it. I want these spots tidied so each value is returned or used directly, with behaviour exactly as it is today.

Right now doubleAccuracy and singleAccuracy format the input with a US-locale DecimalFormat, store the string in st, parse it into d, and return d. The SHA hashing block stores md.digest() in s1 before passing it to hex, and the splice loop stores a substring in str only to append it to buffer. Each of these temporaries is used exactly once on the next line, so folding the expression into its single use changes nothing. Evaluation order, the exceptions that can be thrown, and the values produced all stay the same.

I am applying the same treatment across the project rather than only here. That covers the MainActivity version getter, the PushService PendingIntent helpers and the subscribe return, MyApkUpdate's versionCode, and the CommandUitls byte-array builders, so the style is consistent. I am deliberately not touching logic in this pass, including the substring bounds and the debug println in the splice loop, because mixing behavioural fixes into a pure refactor makes review harder. Tests should pin down that results are unchanged: rounding outputs for a few representative doubles, the hex of the SHA digest for a fixed input, and the spliced output for well-formed segments.